The absorbToEdge helper in MathUtils holds its own copy of the overscroll edge-absorption logic. That covers the fling-distance prediction, the API 31 version split and the onAbsorb handling. Compose foundation already owns this behaviour, so the copy can drift from it and keep showing stale overscroll glow or stretch behaviour across Android versions. The helper should act exactly as the shared foundation behaviour does, with one source of truth for when a fling's velocity is absorbed into the edge effect.

Right now absorbToEdge computes a deceleration from density.density and fixed constants. It scales the velocity by 0.35 and predicts a travel distance through the log and exp of ca3.a, ca3.b and ca3.c. It absorbs only when that distance is within maxDistance times nb.l(effect), and that factor is 0 before API 31. On API 31 and above it calls onAbsorb with the rounded velocity. Below 31 it calls onAbsorb only if the effect is finished, yet still returns the velocity as consumed. Otherwise it returns 0. This is hand-rolled physics sitting next to a library that probably has the same logic as EdgeEffectCompat.absorbToRelaxIfNeeded. The unclear helpers ca3 and nb are part of why it is hard to keep correct.

I will replace the body with a call to absorbToRelaxIfNeeded inside with(EdgeEffectCompat), passing effect, velocity, maxDistance and density, and add the import. The signature and the returned float stay the same, so callers need no change. I still need to check that the library function's return contract matches: consumed velocity, or 0. I also need to check how it treats the pre-31 finished-effect case. The WorkManager change that goes with this follows the same pattern, moving an SDK-gated branch behind a shared helper. ca3 and nb may become unused and need a look. A test should check, on API 31 and above and on older APIs, a small velocity near the edge, a large velocity beyond maxDistance, and a zero velocity.